The null-or-empty string checks in PortalApiEngine call StringUtils.isEmpty4, an oddly named variant that many other classes also use. The project wants these checks to use the standard StringUtils.isEmpty everywhere, so they read clearly, with the same null-or-empty behaviour.

In PortalApiEngine, two methods read the request's path info and test it with StringUtils.isEmpty4. One decides whether a path is documented: it is only if the path is non-empty and in resourcePaths. The other decides whether login is required: it is if the path is empty or not in publicPaths. A comment already says a null request or an empty path counts as undocumented. The name isEmpty4 is unclear. Callers elsewhere, such as IdpRequest and ReportEmailTask, cast to CharSequence to reach it. I am switching these two calls to StringUtils.isEmpty so both conditions read plainly and match the rest of the codebase.

The logic must not move. Null and "" must still count as empty, so an empty path stays undocumented and still needs login. I still need to check that isEmpty treats a whitespace-only path as non-empty, the same as isEmpty4, and that no overload makes the call ambiguous. The same rename runs through many classes, including RestApiEngine, S3RequestSigner and UrlPathValidator. Tests should cover a null path, "", a listed path and an unlisted path for both methods.